The goods-category loader, like the other goods, order and recommendation tasks, calls helper methods by names that no longer match the helper, session and database classes. Its calls should line up with that API so the project builds and loading categories works again.

Right now `GoodsCategoryLoader` asks `userHelper.getCategories` for the categories and passes it `sessionHelper.getToken()`. It parses the `categorys` array, caches the list through `dbHelper.saveCategories`, and sends 20000. On failure it stores `fail_code` in `pendingRequest`. The helper layer probably now names these operations differently and keys requests by a session id rather than a token. I'll switch the three calls to `getCategoryList`, `getSessionId` and `replaceGoodsTypes`. The parsing, the 30001/20000 messages and the fail-code handling stay as they are.

I could add alias methods in the helpers that keep the old names. I'd rather update the callers, so each operation has only one name. The same rename has to reach the other tasks too: channel loading, goods status and info, publishing, price, recommend and cancel-recommend, orders, and the activity that loads categories. I still need to check that `replaceGoodsTypes` keeps what the existing comment promises: the cached rows match `categoryList` in content and order, including the leading entry. A test should check that the session id is sent, that the cached rows come back in that exact order with the leading entry, and that a failed response sets `pendingRequest` to `fail_code`.